The command panel's event wiring has fallen out of step with the project's listener classes. The file format combo, the column mode combo, the scan-column and DB-column button bars, their double-click handlers, and the export button bar all construct listener classes by names that no longer match the current set, so the panel no longer lines up with the rest of the code. The same kind of drift affects the settings panel's log-level buttons. Each control should again be bound to the current listener class, and every button, combo and double-click should keep doing what users expect.

Today the command panel builds each listener inline as a new instance with the panel passed in. The file format combo uses FileformatSelectListener and the column mode combo uses EditParameterListener2. The scan-column bar ("Anlegen", "Ändern", "Löschen", "nach oben", "nach unten") uses AddItemListener2, ParameterListSelectionListener, RemoveItemListener, MoveItemUpListener and MoveItemDownListener, and its viewer's double-click uses ItemDoubleClickListener. The DB-column bar uses the Column-named family: AddColumnListener, EditColumnListener, RemoveColumnListener, MoveColumnUpListener, MoveColumnDownListener and EditColumnDoubleClickListener. The export bar uses AddEntryAdapter, RemoveEntryAdapter, MoveEntryAdapter and EditEntryDoubleClickListener2.

The need comes from the listener classes themselves being renamed and regrouped across the project. The settings panel shows the same thing: its log-level buttons switch from SetAll…Listener classes to a SelectionRunner series. Several names this panel uses now belong to different classes. For example, the Entry adapter family moves from the export bar to the scan-column bar, and the export bar picks up Item-named listeners, including ItemDoubleClickListener, which used to serve the scan-column viewer. So this is a consistent remapping of which class each control constructs, not a change to what each control does.

I'm updating the construction sites in place rather than adding aliases or keeping the old names as thin subclasses. The panel only ever writes `new X(this)`, so swapping the class name is the smallest edit that keeps the wiring readable in one spot. Leaving old names alive alongside the new ones would make the reuse of names like AddEntryAdapter ambiguous. Widget creation, labels, layout data and the width hints on the two combos stay exactly as they are. Only the listener type changes at each `addSelectionListener` or `addDoubleClickListener` call.

The awkward part is that some new names read oddly against their buttons. "Ändern" on the scan columns gets RemoveEntryAdapter, "Löschen" gets MoveEntryAdapter, and "nach oben" and "nach unten" get AddEntryAtSelectionAdapter and RemoveEntryAtSelectionAdapter. The DB-column bar follows the same pattern with its Secondary variants, and the export "Ändern" gets ReorderItemListener. I am wiring by the mapping the renamed classes define, not by how the names sound. Whether each class under its new name really carries the edit, delete or move logic the button expects still needs a look in each class body before I rely on it. If any of them does not, that is a defect to fix, not something to accept.

Beyond this file, every class referenced here has to exist under its new name with a constructor taking this panel. The settings panel needs its matching update, and there its combo helper also moves from selectComboIndex to selectCComboValue. Any other place that builds the old listener names needs the same sweep, or the build will break.

A test, or at least a careful manual pass, should click each button in all three bars and double-click each of the three viewers. It should check that add, edit, delete, move up and move down act on the right list: scan columns, DB columns or export entries. It should also check that changing the file format and column mode combos still triggers their reset behaviour. Pinning that one control maps to one behaviour is what catches a shuffled name bound to the wrong action.